The recharge fragment compiles with a pile of Kotlin warnings and reads awkwardly. Position checks in the item-click handlers and in the reload code compare Int indices with identity equality (===). The Alipay event handler casts the event's map to Map<String, String>. The money adapter copies the unit into a throwaway local, and there are cryptic loop names like i1. I want this code cleaned up so it builds quietly and reads clearly. Amount and pay-way selection, the first-item defaults on reload, and payment-result handling must behave exactly as they do now.

Today the fragment has two single-selection lists. In the money grid's click listener, the loop walks mDataList. It marks the clicked entry as selected, copies its goodsPrice into money and its goodsId into sourceId, and clears every other entry. The pay-type listener does the same over mDataPayTypeList and sets payType. When data reloads, the first entry of each list is auto-selected the same way. All of these loops test the position with ===, and the click callbacks name their parameter i and the loop variable i1.

Identity equality on two Int values is deprecated in Kotlin and produces a warning. It also hides the intent. What the code means is "is this the same position", which is value equality. So I'll switch every one of these checks to ==, including the i === 0 check in the pay-type reload loop. For indices this gives the same answer, so selection behaviour doesn't move. While I'm in the listeners I'll rename the callback parameter to position and the loop variable to index. That way the comparison reads as what it is. I'm leaving the loop-and-flag structure itself alone. Restructuring it to only touch the previously selected item would be a behaviour-level refactor, and this is meant to be a warning cleanup.

The Alipay path posts an AlipayEvent built from payV2's Map<String, String> result. onEvent then casts it.map back to Map<String, String> before handing it to PayResult. The real-name authentication activity drops the same cast in its handler. That probably means the field is already typed as Map<String, String>, which makes the cast redundant. If so, I can pass it.map straight to PayResult, and the comment justifying the cast can go. I should still confirm the field's declared type in the event class so this compiles without an unchecked warning. The result-status branching below stays as it is. Next to that, the payment runnable stores RxBusTools.getDefault() in a local only to call post on it once, so I'll inline that call.

In the money adapter's convert, a local s is declared and then assigned unit on the next line, purely to be concatenated into the tv_money text. Using unit directly produces the same string. The price text, background and colour logic stay untouched.

The edge cases are the ones the existing comments describe, and none of them should shift. Before the money list is filled, money is cleared. With an empty list, money stays empty and sourceId keeps its old value. An empty pay-type list leaves payType unchanged. Clicking an already-selected item re-selects it and re-notifies the adapter. Only the spelling of comparisons and names changes here, so those paths behave the same. The related files touched in the same sweep need no further edits from me. Those are the other activity's matching cast removal, a redundant !! on the tab position, and two safe calls on mediaPlayer. The exception is the mediaPlayer change in UserInfoNewActivity: dropping the safe calls only compiles cleanly if mediaPlayer is declared non-null, so I'll check that declaration.

A test should pin down the observable behaviour. Clicking money item n should leave only item n selected, with money and sourceId equal to its price and id. Clicking pay item n should set payType accordingly. A reload should select index 0 in both lists. An empty money list should give an empty money value. An AlipayEvent whose map has resultStatus 9000 or 8000 should take the success path, and any other status should take the memo path. Finally, the money cell's text should be the diamond count followed by the unit.